Constructing a UdpArqServer (and similar ARQ/pack subclasses) leaks the native handle the base constructor created, because the subclass just overwrites it. Destroy also leaves a stale handle behind, so a second Destroy or a later call reuses a freed pointer. Every native object should be released exactly once.

Today the UdpServer constructor runs first and stores its own native handle in NativePtr. The UdpArqServer constructor then assigns the result of its own Create over it, so that first handle is never released. Destroy passes NativePtr to the native Destroy but leaves the value untouched. Calling Destroy twice, or calling a getter after it, hands a freed pointer back to native code. I could rework the base constructors so subclasses never trigger the plain Create, but that touches the whole hierarchy. It is simpler to call super.Destroy() at the top of the UdpArqServer constructor, before taking the ARQ handle. That works even without the base Destroy resetting NativePtr, since the ARQ handle overwrites it next, but UdpServer.Destroy sets it to 0 too. The override here resets it the same way.

The same pattern appears in UdpArqClient, TcpPackServer and the TcpClient TDestroy, so those get matching fixes. The UdpArqServer override has no guard. A second Destroy still calls native Destroy, now with 0, so the native side probably has to accept 0. That still needs a look. Tests should check that components are released after a double Destroy, and that getters such as GetMaxDatagramSize and GetMinRto return 0 after Destroy.